The playlist repository that LibraryRepository exposes has a vague name, `api`. Because of it, callers such as LibraryViewModel cast `repository.api` to PlaylistRepository before deleting songs from a playlist, and a comment warns that the cast can throw. The dependency should have a descriptive name, and callers should use it directly without casts, so the playlist code is easier to read and less fragile.

LibraryRepository takes its PlaylistRepository as a public constructor property named `api`. It uses that property for refreshPlaylists, getAllPlaylists, getFavouritePlaylist and isFavourite. The type is already PlaylistRepository, so the casts in LibraryViewModel's deleteSongsFromPlaylist and deleteSongsInPlaylist do nothing. The comment about a possible ClassCastException is therefore misleading. I will rename the property to `playlistRepository` and update the four uses inside the class. I will also update the class KDoc that points at [api].

The property is public, so every outside reader has to move too. LibraryViewModel drops both casts and its now-unused PlaylistRepository import. I keep the part of the comment saying deleteSongsFromPlaylist triggers no reload, and I drop the warning about the cast. RestoreActivity passes the renamed property to BackupContent.restore, and BackupCallback reads it for its backup. A type alias or a deprecated `api` getter kept alongside the new name would only prolong the confusion, so I will do a full rename. I should still search the project for any remaining `.api` uses on LibraryRepository, including reflection or Lua-facing callers, because those would break quietly. Behaviour should not change, so the tests only need to confirm that favourite lookup, playlist refresh and playlist song deletion still work through the renamed property.